The channel-activation result screen no longer builds against the shared code it depends on. The channel-activate view model, the app recovery helper, the service locator and the channel bean have moved to new public names and accessors, and the sibling screens already use them, but this activity still calls the old ones. I want the result screen moved onto the current APIs so the module compiles again. Nothing the user sees should change: the password retry, select-all toggling, success/fail list switching, recovery on create and destroy, and opening the device detail screen must all behave as before.

Today the activity reads the view model's LiveData through chmList, failChmList, successChmList, resultState and operationState. It calls setfailChmList with a lowercase f and uses AppRecoveryUtils.instance.interceptCreate and interceptDestroy. It reaches ServiceLocator through deviceListService and deviceDetailService properties and reads alias and ip straight off the channel bean. The view model now exposes setFailChmList and posts with postValue. The select activity reads chmListSource and calls getAlias() and getIP(). DeviceListActivateActivity uses AppRecoveryUtils.recoverAndFinish. So the failure is a naming mismatch, not a logic bug, and the fix is to follow the current names one for one.

I am choosing a mechanical rename over keeping compatibility shims on the shared classes. The other screens have already moved, and aliases would leave two spellings of every observable behind. On the view model side, every read of a list or state goes to its Source counterpart. Each write still goes through the setters, so the activity never touches the mutable backing fields. On the recovery side, onCreate stores the result of recoverAndFinish in createIntercepted and returns early when it is true. onDestroy hands that same flag to restoreActivity and skips super.onDestroy when that returns true. The pairing of the two calls has to stay intact, because teardown depends on whether creation reached super.onCreate.

Two spots deserve a closer look rather than a blind rename. First, the play-entrance call becomes getDeviceListService().loadDevicesByType(viewModel.channelType, PlayEntranceType.Home). The comment there says the entrance is recorded before the clear-top detail screen opens, so I still need to confirm that loadDevicesByType records that entrance and is not just a renamed sibling. Second, createBinding now returns a non-null ContactListBinding. inflateBinding always produces one, so tightening the signature to match the base class declaration is probably correct, but the override has to agree with what BaseVMActivity now declares.

Behaviour has to survive the renames exactly. The select-all toggle rebuilds the fail list from failChmListSource.value, or from an empty ArrayList when that is null. It then sets the state to 0 only when it was exactly 1, and to 1 otherwise. The fail-list branch of updateListByType still passes the possibly-null value to the adapter, while the local list uses the empty fallback. That split decides visibility, so I keep both expressions as they are. The selected count still iterates chmListSource while getSelectAllState compares it against failChmListSource.value?.size. That existing asymmetry is documented in the comments and is not something this rename should touch.

Setters now use postValue, which means a read right after a set may still see the old value. That is already the case for setOperationState followed by a read in the click handler, so the ordering here needs no reshuffling. The bean accessors getAlias() and getIP() keep the empty-string fallback, so rows with no bean still clear recycled text.

Beyond this file, anything else that reads the old view model names or the old AppRecoveryUtils instance methods needs the same treatment. The module as a whole still needs a search for leftovers. For testing, I want the result screen to compile and to cover a few flows. The select-all button should cycle from 0 or 2 to 1 and from 1 to 0. The empty-text retry should resend passwords for the fail list's channel IDs. Switching resultState between 0 and 1 should swap both the adapter data and the title. A recreate with recovery intercepting should skip both super calls without crashing.